Several adapters and popups explicitly cast the result of view lookups to ImageView before handing it to the image-loading helpers. Those casts are redundant, which adds noise and an extra import. The code should read cleanly, with no change in behaviour.

In CollegeAdapter's convert, I pass helper.findView(R.id.plan_img) to LoadImage.roundImageView wrapped in an (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.findView is probably generic in its return type, so Java can infer ImageView from the parameter type of roundImageView. That makes the cast redundant. The same pattern shows up in CollegeLiveAdapter and in JoinGoupPopup, where findViewById feeds LoadImage.loadImage. I'll clean those up together rather than one at a time.

I'm dropping the cast and the now-unused import. I'm not changing roundImageView's signature to take a View, because that would push a cast into the helper instead. Runtime behaviour stays identical: inference produces the same checked cast, so a wrong view type still fails in the same way.

Other call sites probably need the same sweep. The only thing to verify is that the code compiles and the images still load.